Screen destinations such as SelectBankScreen still extend the old generic Destination base and pass the flow-level ROOT animation type. They should use the shared navigation animations component instead, so screen transition animations come from one place across features.

SelectBankScreen currently extends Destination and calls super with FlowAnimationType.ROOT, then stores bankCode and bankParams. Other destinations do the same, in Java and Kotlin, across transfer, loan, leasing, photo and main feeds. The need is to move all of them onto the shared base in ru.taltavia.qpay.component.navigation.animations. I could keep Destination and only swap the enum. Replacing the superclass with AnimatableFragmentDestination and the argument with TransactionAnimationType.ROOT is cleaner, because it carries the same root animation semantics with no shim.

The constructor signature and fields stay as they are, so callers that build SelectBankScreen are unaffected. The getFragment override probably needs no change, but it must still match what the new base declares. Every remaining subclass of Destination has to be migrated the same way. A test should check that the screen still reports the ROOT transaction animation and still builds a SelectBankFragment from the stored arguments.